The REST model classes, such as AvailabilityType, import Gson's SerializedName under an unclear alias, c_2. That makes every field and enum annotation hard to read and search for. The models should use the plain SerializedName name, with JSON names and behaviour left unchanged.

Right now AvailabilityType imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("Now"), @c_2("OneMonthsTime") and so on on each enum constant. Many other model classes in com.seltazo.core.restservice.model do the same, among them Comments, ActivateAccount, PasswordChange, BannersModel and the other enums. Gson reads the annotation type itself, so the alias has no effect on serialization. The only problem is the name: c_2 says nothing to a reader and defeats a search for SerializedName.

I'll drop the alias and write @SerializedName with the same string arguments. I'll keep the use-site targets as they are: @field: where it already appears, as in ActivateAccount and ActiveUserRequest, and none elsewhere. Other aliases, such as OffsetDateTime as DateValue in BannersModel, are outside this task. Each model that uses c_2 can change on its own, since an import alias in Kotlin is local to its file. A round-trip test on a few enums and data classes should confirm the JSON names, such as "OneMonthsTime", are still the same.